The host tests wait for asynchronous results with hand-written polling loops that quietly give up at the deadline and carry on, so a slow or missing result shows up later as a confusing assertion failure. A timeout should fail at once and say what was awaited.

In CSRLoggingServiceTest the test logs two CSR-OTX records, then polls CommandSupport.read(fileLog, lMark) every 50 ms for up to 5000 ms until "OTX sign-on of another user" appears. If the deadline passes, the loop just ends and the test moves on to split the log and assert two lines. The failure then reads as a wrong line count, not as a record that never arrived. The same loop is copied across the DCTS, DSM and SendRecovery tests, and CommandSupport.awaitLog returns null on timeout, so callers need assertNotNull.

I want one shared wait on HostTests, waitFor, that takes a description, a timeout in milliseconds and a condition, and fails with that description when time runs out. Here I call it with "the sign-on record" and keep the 5000 ms limit. Moving awaitLog onto the same helper means its callers can drop their assertNotNull checks. The condition calls CommandSupport.read, which probably throws checked exceptions, so the condition type has to allow them. After the wait I still read the log again and assert its two lines.